The share screen's onCreate still casts every findViewById result explicitly, for example "(CardView) findViewById(...)" and "(TextView) findViewById(...)". The project already uses the generic form elsewhere, such as for bannerContainer. The casts add noise and lint warnings, and they drift out of step with the other activities being cleaned up in the same way. The view setup in this activity should read cleanly, with no redundant casts. Behaviour stays exactly the same: the same views bound to the same fields, and the toolbar and ad list set up as before.

In ShareImgActivity.onCreate, after setContentView(R.layout.activity_share_new), a long run of fields is bound through findViewById with an explicit cast on each call: splitCard, filePathText, fileInfoText, musicToolIcon, the four action cards, the loading texts, the two AspectRatioImageView previews and the secondary labels. The local Toolbar, adContainer and adRecyclerView are bound the same way. bannerContainer, right next to them, has no cast. That shows the file already compiles against a findViewById that infers its return type from the assignment target. So the casts are redundant. They are inconsistent within the file and are probably what lint is flagging.

The fix is to drop the cast expression and let the generic findViewById infer the type from each field's declared type, or from the local variable for the toolbar. I prefer this to switching the screen to view binding or another lookup helper. That would touch the layout setup and every field declaration. The goal is a narrow cleanup that matches what the other activities are getting, such as tabLayout and viewPager in AudioPickerMainActivity and the pager, tabs and buttons in ConvertedAudioActivity. Keeping each field name and each R.id exactly as it is means the mapping from views to fields can't silently change.

The one subtle point is that inference uses the declared type of the target. If any field is declared as a wider type than the old cast, the call still compiles, but the field stays typed as that wider type. Methods called later through the field would still resolve, since the field's declared type does not change, so the build would not catch it. I expect the declarations match the old casts. Previously, a mismatch between the layout and a cast failed at that line with a ClassCastException. Now it fails the same way at runtime, at the implicit cast on assignment, so error behaviour is unchanged. The setVisibility(View.GONE) calls, the toolbar configuration and the AdvertiseHandler construction stay as they are.

A full compile of the module is the real check. A smoke test should open the share screen and confirm that the toolbar shows the back icon and the share title, that the file info and path labels start hidden, and that the ad list and cards still respond. Those would break quickly if any lookup resolved to the wrong type. Other activities with leftover casts can be handled alongside this one for consistency.